The pull-to-refresh list has two touch bugs. When the list is short, its last item is always visible, so a plain tap or a tiny jitter when lifting the finger starts a "load more". Also, while the user drags the header down, the list keeps its own pressed or scroll state on the touched row. "Load more" should start only after a real upward swipe, and pulling the header should not leave a row pressed or a list gesture half-finished.

Right now, in ACTION_UP, the non-refresh branch starts loading more whenever pullLoadEnabled is set, nothing is loading, and getLastVisiblePosition() equals getCount() - 1. Nothing checks which way the finger moved or how far. On a list that fits on screen that condition is always true, so any tap triggers startLoadMore. I'll record the raw Y at ACTION_DOWN in a new downY field. Load-more will then also require downY - ev.getRawY() to exceed ViewConfiguration's scaled touch slop, so only a deliberate upward drag past slop counts. I'm using the platform slop rather than a hand-picked pixel value so the threshold scales with density. lastY is no good for this, because ACTION_MOVE keeps updating it and it no longer holds the start point.

The second issue comes from the pull branch in ACTION_MOVE. It returns true without ever passing that move to super.onTouchEvent. ListView still holds the DOWN it saw earlier, so the touched row can stay highlighted or a long-press can fire. I'll send the base class a copy of the event with its action set to ACTION_CANCEL, then recycle it. This happens on every pull move, and repeated cancels should be harmless but probably deserve a quick check. Tests should cover a tap on a short list not loading, a swipe shorter than slop not loading, a longer upward swipe loading, and no row left pressed after a header pull.